Pictures taken while the app is running are not uploaded automatically. Only items already on the device at login get uploaded. A new local photo should start a push sync after the client-to-server push delay, so backups stay current without the user acting.

During initialization, the media source plugin creates its media storage handler and starts the file storage monitor when one exists. Nothing watches the media store rows that belong to this source. Because of that, a picture added while the app runs never starts a sync until something else triggers one. I want each content URI from AndroidMediaContentResolver.getURIByRefreshablePlugin(this) registered with an AutoSyncServiceHandler under the plugin's id. That reuses the existing auto-sync path and its push delay, so I don't need a second timing mechanism next to the file monitor. The monitor already needs a live plugin, so the registration can sit right after it.

It also matters that a resync does not upload the first picture again. The default update detection policy should compare against the item's modification_date, which import and upload take from the file, rather than last_modified. The test should cover login, a reopened upload screen, and a picture added afterwards. It should then assert that the new picture appears on the server, that the first picture appears only once, and that the first picture's bytes are unchanged.